On the blood glucose table screen, tapping a cell opens a keypad sheet for editing the reading. If the screen rotates while that keypad is open, the system recreates the sheet without the record it was editing or the host's listener, so it is broken. After a rotation the keypad should simply close, and a test should guard this.

Today DataEditKeyBordDialog is handed its resultBean and a listener by the table fragment when a cell is clicked. On recreation the fragment manager restores the dialog on its own, but those references are gone. It probably also needs a public no-argument constructor for the restore to work at all. My fix is to add that constructor and, in onCreateView, dismiss and return null whenever savedInstanceState is non-null. The alternative is to put the record into arguments and reconnect the listener to the host. That means serialising ResultBean and rewiring the callback, which is heavier than this one-shot editor needs. Losing a half-typed value on rotation is acceptable.

In GlucoseJobsTest, tableScreen() currently builds BloodGlucoseActivity and keeps only the activity. To rotate it I need the controller, so I store the ActivityController in a field and return its get(). The test then clicks row 0, column 1 after the delete flow, checks with shown() that the keypad appears, and calls HealthJobsTest.turned with the controller and the dialog class. I assume that helper recreates the activity and asserts the dialog is no longer showing, but I should check what it asserts.